The complaint-reply listener that updates a complaint's "estado" after the history entry is written is coded against cryptic single-letter types and methods: f_2, l_2, d_2, a, p, c, d. Nobody can tell what it does or check it against the Firebase and Play services docs. It should use the real Firestore and Tasks API names, the same as the other completion listeners, and keep its current behaviour.

Right now ReclamoUpdateListener implements f_2<d_2> and receives an l_2<d_2> in onComplete. It then calls firestore.a("reclamos").p(id).c("estado", estado).d(new ReclamoSaveListener(this, estado)). From the other listeners I read these as collection, document, update and addOnCompleteListener. The holders are OnCompleteListener, Task and DocumentReference. ReclamoSaveListener, NoOpCompleteListener and the token and login listeners are moving to the same names. So I keep the same call chain and swap in the readable identifiers instead of wrapping or restructuring anything. The update call's addOnCompleteListener has to accept ReclamoSaveListener's new OnCompleteListener<Void>. Otherwise the chain fails to compile once that file moves.

The behaviour must stay exactly as it is. The task result is still never inspected, so the estado update and the form reset run even when the history write failed. The attached image still resets to "" and not null. I'm deliberately not adding an isSuccessful check here. The caller that registers this listener probably passes the history write's task, and it still needs a look to confirm the generic type lines up as DocumentReference. A test should pin down that completing the task, successful or not, issues update("estado", …) on reclamos/{id} and clears the reply inputs.